The learning-news search result screen does not search learning news. It queries the material list endpoint, and the keyword passed in from the previous screen is dropped because the search box starts out empty. Users should get learning-news results for the keyword they entered.

Today keyWord is filled from the intent extra, but nothing copies it into search_edit. initListData builds the request from search_edit's text, so the first load sends an empty keyword. It also points at CUrl.getSearchMaterialList, which is the material search and not the learning-news list. That is probably copied over from the material search screen.

I could make initListData read keyWord directly. That would break later searches, though, because the user edits search_edit and the request should follow whatever they typed. So I'll seed search_edit with keyWord once the view setup finishes. That comes after the clear-button listener is wired, so the keyword shows up and gets sent. I'll also switch the URL to CUrl.getLearningNewsList, and I still need to check that this endpoint accepts the keyWord and currentPage parameters.

The field comment has to change, because it currently says the extra isn't what gets sent. If the extra is missing, keyWord stays "", which matches today's behaviour.

A test should start the screen with a keyword extra. It should then check that search_edit shows that keyword and that the first request goes to the learning-news list carrying it.